The "mine" tab tests label themselves with internal planning codes such as J15, J29, J31 and J32, and one comment points to "Issue 7's ledger". These codes mean nothing to someone reading the test file without the planning notes. Over time they will also drift from whatever they once referred to. The class doc comment, the section dividers and the ledger comment should say in plain words what each part covers: the dashboard, the store QR code, team and customers, and the friend-circle index. The tests should behave exactly as they do today.

MineTest groups its Robolectric tests under divider comments, and each divider starts with a tracking code. The class Javadoc lists all four codes before it says the class covers tab 3 ("mine") of a logged-in member and the screens it opens. In dashboardShowsTheMembersFiguresAndANewNickname, the comment over the balance calculation calls the opening money, points and joining rebate "Issue 7's ledger". The values themselves come from store.ledgerSeed, which holds opening_money, join_rebate and opening_jifen. The labels are the only part that depends on outside knowledge; the code does not. A reader who lacks the planning document learns nothing from "J29", while the text after the colon already says what the section is.

I'll drop the codes and keep the descriptive words, capitalised as the start of each divider. I'll pad each divider with dashes so it stays aligned with the others. The ledger comment can name the thing the code reads, the ledger's seed, which matches the ledgerSeed field, instead of pointing at an issue. I could have replaced the codes with links or issue numbers, but that would swap one outside reference for another. The names of the test methods already describe what they check, so the comments only need to give the area.

Only comments change here. No assertion, await condition or expected string is touched, so the test results should stay the same. The related files probably carry the same kind of codes in their headers, and I'll clean those up in the same way, since one file without codes next to others that still have them would look inconsistent. No new test is needed. Running the existing suite, or just compiling it, should confirm that nothing moved.